The model classes mark their JSON keys with a custom JsonField annotation. That annotation is imported from different packages in different files (json, app.json). The parser we actually rely on, Gson, does not read it. Field-to-key mapping should use Gson's own annotation everywhere, so that fields whose Java names differ from their JSON keys still map correctly.

Today LovData's fields (id, label, labelRes, value, isSelected, viewType, filterDataTh, filterDataEn) carry @JsonField(value = ...) imported from json.JsonField. Sibling classes import a JsonField from json or from app.json, and a couple even import Intrinsics from odd packages. If the runtime mapper is Gson, those annotations are probably ignored. Names would then fall back to field names. That happens to work for LovData, where each key matches its field name, but not for cases like MenuWaterSupplyInfo's supplyId mapped to "id". So I'm swapping each one to com.google.gson.annotations.SerializedName with the same key strings. That keeps the JSON contract identical rather than renaming fields. Introducing an adapter for the custom annotation would preserve an extra abstraction nobody else reads.

For LovData the Parcelable layout, constructor and field order stay unchanged. Only the annotation and import change. Every other model using JsonField has to move too, and the leftover JsonField definitions and the stray Intrinsics imports still need a look. A test should round-trip a few models through Gson and assert the keys match, especially the renamed ones like "isShow" and "id".